The bcRule struct, like other Jce structs in the codebase, depends on single-letter helper classes (b, c, d in i.m.b.a) for its serialization streams and field comparisons. These names say nothing about their roles and differ from struct to struct. It should use the standard com.qq.taf.jce stream and utility types, so all structs share one readable library.

Right now bcRule extends com.qq.taf.jce.JceStruct but writes itself through a(c), reads through a(b), and compares ruleid and then subid with d.a inside compareTo. Its parent type lives in com.qq.taf.jce, yet its collaborators come from the unclear i.m.b.a package. I'll point the imports at JceInputStream, JceOutputStream and JceUtil, retype the two overridden a methods, and swap d.a for JceUtil.compareTo. I'm not renaming the stream methods themselves: the bodies keep calling _os.a(value, tag) and _is.a(value, tag, false), so tags 0 and 1, the false read flag, and the comparison order stay as they are.

The @Override annotations need the JceStruct signatures to take these same stream types. Otherwise compilation breaks. The same swap is going into Uid2UidItem, bcCondTopName, OpenID and the velnevel structs. A test should round-trip a bcRule and check compareTo ordering by ruleid and then subid.